The department screen has several rough edges when a manager drills into sub-departments and assesses staff. Opening a child department shows the parent's name in the header instead of the tapped department's name. When scrolling, rows sometimes show the wrong score views, left over from another employee. Tapping submit in the assessment popup before its details have loaded can crash or send someone else's data. When the server refuses, the popup stays open with nothing in it, and a refused submission fails silently. The header should be correct, rows consistent, and every refusal visible.

Drilling into a child department today builds the intent with orgName taken from the entry's optString("parentName"). The row itself displays the entry's name, so the new screen's header names the level above rather than the one the user tapped. The fix is to pass optString("name"). The sibling department screen has the same line and should change the same way, so both screens title the child level identically.

The list adapter recycles rows, and in the isAssessTime1 == 0 branch the visibility of textView25 through textView28 is only set in some sub-branches. A principal row hides score views, and a later bind of a non-principal employee into that convertView inherits the hidden state. Adding an else to every branch would be easy to get wrong. So I will reset all four views to the layout's default at the top of the branch: the three score views visible and textView28 gone. The principal and month checks below can then hide what they need from a known starting point.

The popup's submit handler calls Integer.valueOf on nian, yue and receiveEmpId. Only Analysis2 sets these, after a code 200 reply for that popup. Before the reply arrives they are null, which throws NumberFormatException. Worse, they can still hold the previous employee's values, so an assessment would go to the wrong person. I could null out the fields when the popup opens, but those fields outlive the popup. The popup's own textView56 and textView58 are filled from the same reply and hold its year and month. If either is still empty, the details are not in yet, so I show "正在加载中..." instead of submitting. I still need to confirm that these text views start empty each time the popup is built. If they are reused, stale text would defeat the check. An empty year or month from the server also lands in this branch, which is acceptable.

Two refusal paths need attention. When the details request returns a non-200 code, or no code at all (optInt gives 0), the refusal toast appears but the popup stays open and empty. The only thing left to do in it is tap submit, so I will dismiss popWin there too. The submit reply uses getInt. A missing code still goes to the catch, and a 200 still reloads through getFromServer. Any other code is silently ignored today, so I will show the same refusal text in an else. The other screens get matching guards: Kaohe2Activity shows the server's msg, and Kaohe1Activity gets its own row reset.

A test should pin down several things. First, a child screen's header equals the tapped row's name. Next, scrolling a list that mixes principal and non-principal rows never leaves a non-principal row with hidden score views. Then, tapping submit with a grade chosen but before the details reply arrives shows the loading toast, sends no request and does not crash. A non-200 details reply should close the popup, and a non-200 submit reply should show the refusal without reloading the list.